The table recognition result screen no longer builds. Its base camera activity is now generic over the view binding, the view contract and the presenter, but this screen still extends it with no type arguments and declares a loosely typed presenter. It also calls the status-bar helper through short method names that are hard to read, serializes tables with a JSON helper the project is moving away from, and reads binding fields that do not match the layout's current names. The screen should compile again and keep its current behaviour: transparent status bar, table rendering in the WebView, and working retry and export buttons.

Today `TableIdentifyResultActivity` extends `BaseWithCameraActivity` bare and returns `BasePresenter<*>` from `createPresenter`. Sibling screens such as `DocManagerActivity` now pass three type arguments in the order binding, view contract, presenter. So this class no longer matches its base, and the wildcard presenter return type is probably too loose for the new signature. I'll parameterise the base as `BaseWithCameraActivity<ActivityTableIdentifyResultBinding, TableResultView, TableIdentifyResultPresenter>` and have `createPresenter` return `TableIdentifyResultPresenter` directly. That also makes the `BasePresenter` import unused, so it goes.

The status-bar setup chains calls with unclear short names (`r3`, `H2`, `v1`, `U2`, `n`, `T`, `b1`). The other screens now spell the same chain out as `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `autoNavigationBarDarkModeEnable`, `fitsSystemWindows` and `init`. I'll use the same form so the screens read alike. Transparent status bar, `color_f8f8f8` navigation bar, light status-bar font and no system-window fitting all stay as they are. The toolbar still needs its top margin equal to the status bar height, because the bar is drawn transparent over the content.

In `onPageFinished` the tables go through `JsonSerializer().toJson(entity.tables_result)` and are inlined into a `javaScript:formatData(...)` URL. Other screens use Gson, so I'll use `Gson().toJson` here too rather than keep a second serializer around. The output has to stay a valid JavaScript expression. Gson's default HTML escaping of characters like `<` and `=` still yields valid JS string literals, so that is fine. If `tables_result` is null, Gson writes the literal `null`, so `formatData` gets null. That is worth checking on the page side, but I'm not changing the behaviour here.

The click wiring reads `noResultLl.recognizeAgainTv`, `takePicTextTv`, `exportTxtTv` and `copyTextTv`. The layout's generated binding now exposes `noResultBinding.recognizeAgain`, `takePicTextView`, `exportTxtView` and `copyTextView`, the same kind of rename `TranslatePicFragment` gets for `noResultBinding`. I'll follow those names. Both retry entry points still call `startRecognition(0)`. The copy listener stays empty, as it is now.

To verify, the module has to compile against the generic base class. On a device, the screen should show the transparent status bar with the toolbar below it and render tables in the WebView. A test should pin down that the JSON passed to `formatData` for a sample `TableRecognitionResult` is structurally the same as before. It should also check that tapping retry or "take picture" triggers recognition with mode 0, and that export still builds its map from `fileUrl`. Other layout names referenced elsewhere in this class still need a look against the current binding.